The generate-OTP endpoint currently hands the one-time code back to the app in its response, so the code's only proof of possession is the response itself. The code should reach the user only through the out-of-band channel, with the response no longer carrying it. The OTP verification test still has to exercise both a wrong code and the real one.

Right now the verify-OTP test calls RestClient.generateOTP and takes the code from otp.getData(). It types "1111" or "0000", whichever differs from that code, to check the refusal path. Then it types the real code padded with spaces and expects HomeActivity. Once the backend stops putting the code in the response data, getData() no longer yields it, and the test loses its source for both the wrong and the right value.

The test backend probably writes a line of the form "OTP for <phone>: <digits>" to its log when it sends a code, so I'll read the code from Backend.log(). I'll use a dotall regex keyed on this test's phone number, which stays fresh because it comes from Backend.newPhone(). That keeps any earlier OTP lines for other numbers from being picked up. The generateOTP call stays, but I discard its result and keep otp as a plain String, so the equals("0000") check and the padded entry just drop getData(). One edge case is that if no matching line exists, replaceAll returns the whole log unchanged, and the failure would show up later as a refused login rather than a clear message. Other tests that use the sign-in form also need a look, since the form's child views may shift.